When the smart scroll master switch is turned on while every sub-option is off, a dialog appears, and its OK button is supposed to turn smart scroll on and open the advanced settings panel so the user can pick an option. Instead, smart scroll ends up switched off again, with a toast saying it was disabled, because leaving the current screen for the panel counts as pausing with all options off. Accepting that dialog should leave smart scroll on while the user goes into the panel to choose an option.

Right now onPause unregisters the face scroll observer and then checks isAllOptionDisabled() together with the stored "smart_scroll" value. If both hold, it shows the disable toast, writes 0 to "smart_scroll" and sends the com.sec.SMART_SCROLL_CHANGED broadcast. That is correct when the user simply walks away with nothing selected. The all-disabled dialog's OK handler, though, writes 1, broadcasts the change and then calls startPreferencePanel for SmartScrollAdvancedSettings. Opening that panel pauses this fragment while all options are still off, so the pause check undoes what OK just did.

The pause logic has no way to tell this case apart, so I am adding a boolean field, isGoIntoSubMenu. The OK handler sets it just before it opens the panel, onPause skips the forced disable while it is set, and onResume clears it. I don't want to move the check to onStop or remove it, because the forced disable on a normal exit should keep working. Only this one navigation needs an exception. The guide dialog's close path forces the master off on its own, and that behaviour should stay as it is, so I am leaving it alone. Clearing the flag in onResume matters: when the user comes back from the panel, a later pause with all options still off should force the master off again as before. The header comment also needs updating to describe the exception.

Edge cases: the flag is set before startPreferencePanel, so the pause that follows already sees it. If the panel fails to open, the flag could stay set until the next onResume. That looks harmless, but it is worth keeping in mind. Whether the advanced panel enforces its own rule when the user leaves it without choosing anything probably needs a look as well.

The test should open the screen, click the master, accept the guide dialog and then accept the all-options-off dialog, with the main looper idled between steps. After that it should assert that "smart_scroll" reads 1 and not 0.